The feedback start test opens the feedback screen from the application context. In the app, that screen is normally opened from another screen, so the test does not follow the real launch path. It could pass while a launch from a screen breaks, or fail for reasons that never happen in use. The test should launch the feedback screen the way users reach it, from an existing activity, and the question flow should still work.

Right now the test takes the application from RuntimeEnvironment.getApplication() and passes it to FeedbackActivity.start. It then picks up the intent through shadowOf(app).nextStartedActivity and builds the screen from it. A launch from a bare application context is not what happens when a user taps into feedback. Whatever behaviour depends on the starting context being an activity is either skipped or handled in a way that differs from use. The same pattern shows up in the robot-languages and bin-full-settings start tests, and I am moving those to an activity host too. Keeping all these start tests consistent matters more than a one-off fix.

I build a plain Activity with Robolectric.buildActivity(...).setup() and use it as the host. I pass it to start and read nextStartedActivity from the host's shadow instead of the application's. I could keep the application context and add whatever flags a non-activity launch needs. That would still test a path users don't take, so I drop it. If start ever stops launching from the context it is given, the host shadow probably returns no intent and the test fails early, which is what I want. RuntimeEnvironment is no longer used here, so its import goes. The test should pin down that the intent comes from the host activity and that the screen built from it still shows and answers the survey question.